A video that plays to the end is sometimes not treated as finished. Today completion is only recognised when the reported playback position equals the duration exactly. Often the last progress report arrives a little before the end, and then the video is never marked complete and album auto-advance does not happen. Playing a video to its end should reliably count as completion.

Both progress listeners treat a video as complete only on strict equality. One is the track tile's CurrentPosition handler, which sets playCompleted and reports. The other is the list tile's handler, which auto-advances albums (type 4) when the detail dialog is closed. Each compares the reported position against getPlayer().getDuration() with ==. Progress comes in at intervals, by default every 500 ms, so the final position can fall short of the duration and equality never holds. I'll treat a position within 500 ms of the duration as the end, and require duration > 0 so that an unknown duration does not count as "finished" at position 0. Both listeners need the same condition, or the report and the auto-advance will disagree.

The test should pin down that case. It opens a two-video feed, waits for playback to start, and sets the media duration to 30000. It then seeks to 29800, so the last tick is 200 ms short. After idling, it reads the first holder's floatTile field by reflection and asserts playCompleted is true. A small reflective field helper keeps that readable.